In the healer stick right-click procedure, each effect block copies `entity` into a throwaway local `_ent` and then tests that copy. The indirection adds noise without changing anything. The code should work with `entity` directly so it is easier to read, and the player should get exactly the same effects as now.

Today, after the null check, the procedure has two `if (entity instanceof LivingEntity)` blocks. Each one assigns `entity` to a new local `_ent`, checks `!_ent.f_19853_.m_5776_()` together with a pattern match to `_livEnt`, and then applies a `MobEffectInstance`. The first block applies `f_19601_` for 5 ticks at amplifier 1. The second applies `f_19606_` for 60 ticks at amplifier 2. Both pass false for the ambient and particle flags. The `_ent` copy is only an alias, so I can refer to `entity` in the condition and the pattern match and behaviour stays the same.

I'm leaving the redundant outer `instanceof` checks and the two separate blocks alone. Merging them would be a bigger edit than this cleanup needs, and keeping them makes it obvious that the order and conditions are unchanged. After the edit the `Entity` import is probably still needed for the parameter type. A test should confirm that on the logical server a living entity still gets both effects with the same durations and amplifiers, and that nothing is applied when `m_5776_` is true.